The team-import tests build their Excel fixtures with a generic nested loop, which obscures the fact that every fixture row has exactly two columns, name and role. I want the fixtures written plainly and consistently across the import tests, without changing what gets imported.

In m1_importReplacesRowsFromExcelAfterConfirm, the workbook is built by creating the "team" sheet first and then filling each row with an inner loop over cells[r].length. Every row in the array has two entries: the header "姓名"/"角色", then "User two"/"Worker", then "Nobody" with an empty role. So the loop always writes columns 0 and 1. I'll write those two cells explicitly per row and declare the cells array before creating the sheet. That way the fixture reads as data first, then one sheet with a name column and a role column. The written file stays the same. The empty role for "Nobody" is still written as an empty string cell, not left out, and that matters if the importer treats a missing cell differently from a blank one.

The m6_importAddsJoiningMembers test in ProjTeamAdjustTest builds its workbook the same way, so I'll apply the same shape there to keep the two tests alike. Nothing here should change what the tests assert about the imported rows. If a fixture ever needs a third column, the explicit cell writes have to grow with it.